The image-dispose test for extending a batch and then giving it back goes beyond that. After the give-back, it walks the quality-control, read-piece, first-impression and opinion screens. It then expects the fake server to refuse the answer with "The batch does not exist or is not yours". That last part checks a backend rule, not client behaviour, and it ties the test to the fake server's rules. The test should cover only extending and giving back a batch, and its name should say exactly that.

Today the test opens the list and taps allocation. It waits for the batch panel and checks that the extended `lock_end_time` is later than now and appears in `image_dispose_tv_batch`. Before it taps cancel, it launches `ActivityImageDisposeImageQualityControl` for batch "1". After the give-back, it asserts that the panel is GONE and the stored status is "100". It then steps through `ActivityImageDisposeReadPieceCanSeeC`, `ActivityImageDisposeFirstImpression` and `ActivityImageDisposeProcessingOpinion_v2` and confirms through `PlusSignTest.confirm()`. Finally it expects the rejection toast, an activity that is still open, `batch_id` still in `MyApplication.params`, and no `diagnosis` on the batch.

Most of that second half tests whether the server refuses an answer for a batch the user no longer holds. The client only shows whatever toast comes back. So the test depends on the fake server enforcing ownership, which is not something this client guarantees. It also pulls in a helper from another test class. I am trimming the same kind of check elsewhere: refund balances and the wrong pay password in the plus-sign tests, and the one-time verification code in the forgot-password test. I could keep the opinion flow and only relax the toast check, but then the test would still say nothing useful about the client.

So I cut the test off right after the give-back. I drop the early `launch` of the quality-control screen, since nothing uses it any more, and rename the test to `aBatchIsExtendedThenGivenBack`. What it should still pin down is that the lock end time moves into the future and is displayed, that cancel hides the batch panel, and that the batch status goes back to "100". The imports used only by the removed steps probably need a look afterwards, since other tests in the class may still use them.